Several parameter names in the abstract platform-utilities interface no longer describe what is actually passed. Integer Lua callback handles are called `viewType`, `count`, `payType`, `target` or `handler`. The access-token setter's argument is called `id`. The `payWithOrderId` overloads name their arguments as if they were an item name and a money amount. Anyone writing an implementation or calling these from Lua has to guess what each argument means. The declarations should say what each argument really is, with no change to signatures or behaviour.

The abstract class declares the bridge between game script and the platform SDK layer. Reading it next to the `PlatUtils` implementation shows the names have drifted. `loginUseSdk(int type, int handler)` is implemented as `loginUseSdk(callbackLogin, callbackLogout)`, and both ints are wrapped in `LuaFunctor`. The last int of `showPayView` is also wrapped in a `LuaFunctor`, and the one before it is a SIM-type value, not a count or pay type. The ints passed to `showExitView`, `sharedMessage` and the four-argument `payWithOrderId` are probably also retained Lua function handles. `setAccessToken` takes a token, not an id. The declarations should say so.

I am only renaming parameters. Types, order and arity stay exactly the same. That means every override still matches. Anything that finds these methods by name and type descriptor, such as a native bridge, should be unaffected, though I still need to check that nothing relies on argument names. I could also rename the method names themselves or split the payment overloads. But that would break the script-facing calls and every platform implementation, and that is out of scope.

The new names for `payWithOrderId` (`simType`, `orderId`, `args`, `resultCallback`) and `submitGameInfo` (`infoType`, `infoValue`) should follow the implementations. I need to confirm them against those bodies before settling on them. Java does not require overrides to repeat parameter names, so implementations can keep their own. `PlatUtils.showPayView` already uses its own first six names. In the same pass I am tidying a few local names in `PlatUtils`, such as `reversed`, `cbLogin`/`cbLogout` and the `resultValidate` typo. There is no runtime behaviour to test. The check is that the project and all platform subclasses still compile unchanged.